The rating prompt misbehaves in two ways. A scene in the rating config that names a condition missing from "conditions" does not get the documented handling, where parsing stops and the scenes read before it stay available. Also, the show cycle (the rate cycle, or the start day when it is above 1) seems to have no effect, so the prompt can show again right away. A bad remote config should degrade as documented, and the cycle should really space out repeat prompts.

In parseConfig each scene looks up its condition with optJSONObject on the name from getString("condition"). If that name is not a key under "conditions", optJSONObject returns null, and the next call, asConditionItem.optInt("template"), throws a NullPointerException rather than a JSONException. The documented contract is that a JSONException stops the loop and keeps earlier scenes in sceneMap. An NPE probably escapes that handling entirely. Switching to getJSONObject turns the missing condition into a JSONException. That is simpler than adding a null check, which would have to decide whether to skip the scene or keep it half-filled, and it matches how a missing "condition" string already behaves. I'll update the doc comment to name this case.

The cycle check builds its threshold from lastShowMillis: local midnight, cycleDays - 1 days after it. lastShowMillis starts at 0, and nothing in this method moves it, so the threshold is always long past. I still need to confirm that no other code sets it. I'll set lastShowMillis to System.currentTimeMillis() just before the final return true, so only a check that passes starts a new cycle. Early false returns leave it unchanged. I'll reword the comment to say it is the time of the last passing check.

Tests should pin two things. A config whose later scene names an unknown condition must still give a dialog for the earlier scene, such as conn_succ. After one passing check, a second check on the same day is refused until the clock reaches the computed midnight.